When playing a sound from the app's assets or from a URL fails during setup, the MediaPlayer that was already created is never released. Each failed attempt leaks a native player. The URL path also swallows the error silently. Failures should free the player and, for URL playback, leave a log entry so problems can be diagnosed.

In playAssetsVoice, the MediaPlayer is declared inside the try block. If openFd, setDataSource or prepare throws, the catch only closes the AssetFileDescriptor, and the player is unreachable there. In playUrlVoice the player is likewise scoped to the try, and the catch for IOException is empty. A bad URL or data source therefore leaks a native MediaPlayer with no trace of what happened. MediaPlayer holds native resources that are only freed by release(), so relying on garbage collection is not enough.

I'll hoist the player declaration above each try, initialised to null, so the catch blocks can see it. When it is non-null, I'll call release(). The null check covers the case where the exception comes before construction, for example from openFd. In the URL catch I'll also log the exception with Log.e, which probably needs an import if none exists yet. The successful paths stay as they are. A test should force setDataSource to throw and check that release is called once and that nothing is released when openFd fails first.